The TvCatalogDerived constructor takes parameters called arrayList, arrayList2, linkedHashMap, arrayList3 and list. Nothing in the signature tells a caller which collection goes where, so a swap is easy to make. The parameters should carry the names of the fields they fill, so the signature explains itself and matches the other store classes.

Right now the TvCatalogDerived constructor takes three ArrayLists, a LinkedHashMap and a List. It assigns them to appsNormalizadas, appsFiltradas, appsPorCategoria, appsCarrusel and destacadas, in that order. Three of the parameters are ArrayLists, so the compiler won't catch it if a caller swaps the normalized, filtered and carousel lists. The only guide is the order of the assignments in the body. I'm renaming each parameter to the field it sets. This keeps the same types, order and assignments, so callers and behaviour don't change. I'm not adding a builder or a wrapper type, because this pass is only about making names readable.

The same renaming is happening in TvStoreViewModel, TvStoreUiState, MessageHolder, AppComparator and ChainedComparator, and this class should match them. The equals method and anything that reads the fields are left alone. An existing equality test is probably enough to confirm that the fields still get the right values.